The image loader factory and the other injection factories, adapters and view holders take a Glide request object typed as `com.bumptech.glide.m_2`. That name is unclear and does not match Glide's public API, so readers cannot tell what is being injected. These signatures should instead refer to Glide's request manager by its real name, `com.bumptech.glide.RequestManager`, consistently across every place that receives it. Then the dependency graph reads correctly and lines up with Glide's documented types.

Right now ImageLoaderFactory holds a `glideProvider` typed as `j_2<com.bumptech.glide.m_2>`. The same type appears as the private constructor's parameter, in `create`, and in `newInstance`, which hands the instance to the `Model` constructor as `glideRequests`. Nothing in this class uses the Glide object beyond passing it through. So the type name is the only problem: `m_2` says nothing, while the role is plainly Glide's request manager.

I mean to replace `m_2` with `RequestManager` wherever it appears and leave the fully qualified form as it is. The parameter order stays the same, and so do the field names and the pass-through to `Model`. An alias or wrapper type would only add indirection, so I won't use one. Because the type flows across class boundaries, the change can't stop at this file. The other factories (PlpModuleAdapterFactory in both provider flavours, PlpAdapter_Factory and ProductGalleryViewProvider), ProductTileViewHolder, and ProductListAdapter's constructor all have to switch at the same time. The constructors they call, such as `Model`, `PlpModuleAdapter` and `PlpAdapter`, probably need the same update. I still need to check those and any module that binds the Glide instance, because a single leftover `m_2` would break the injection graph.

There is no change in behaviour to test. The real check is that the project compiles and the dependency graph resolves. A light test could build `Model` through `newInstance` with a mocked `RequestManager` and confirm it passes through to `Model`.